The format conversion screen has tests only for the successful path. Two user-facing behaviours are unpinned. A picked file larger than 10 MB should be refused with a clear message and not kept as the selected file. A conversion that fails should stop its progress indicator for good and let the user leave with Back. Both are easy to break without anyone noticing. The tests also carry their own sign-in and storage setup, which other conversion tests would repeat, and they leave stray started screens behind after a pick. The setup should be shared.

Right now FormatConversionTest extends AppTest. Its own @Before grants MANAGE_EXTERNAL_STORAGE, saves a signed-in user through UserManager3 and sets a membership end time in SPUtils. It also keeps the Application in a field. The pickable helper writes a small PDF with PDFBox and turns it into a content Uri through FileProvider, with the authority written out as a string literal. The pick helper opens the picker by tapping, checks for ACTION_GET_CONTENT and feeds the Uri back as the result. The existing test drives a PDF to Word conversion and reads the produced document.

The setup is not specific to this one screen. Any test of a conversion tool needs a signed-in member, storage permission, the Application and the provider authority. So I'm moving that into a shared base, ConvertTest, and having this class extend it. It probably exposes app and a FILES authority constant that both pickable and the new tests use in place of the literal. I could leave the @Before where it is and copy it into each new conversion test class, but that spreads the same login and permission lines around. Folding it into AppTest is also wrong, because tests like MyWorksTest sign in differently and don't need membership. Whether ConvertTest keeps AppTest's helpers such as waitUntil still needs a check, since the new failure test relies on it.

In pick I'm also draining the next started activity once the result has been delivered. The screen probably starts something in response to a pick, or leaves an intent queued. If it stays, a later peek or getNextStartedActivity in a test would see it instead of the conversion result screen.

The first new test covers the size limit. I make a file one byte over 10 * 1024 * 1024 using RandomAccessFile.setLength, which gives the size without writing ten megabytes of data. I open FormatConversionActivity with key 3, pick the file and expect the toast "文件大小不能超过10M". The key matters here: refusing with a toast is not enough. The file must not stay selected, so tapping status_text afterwards has to give "请选择文件". Testing exactly one byte over the limit is the meaningful edge. I won't assert anything about a file at exactly the limit, because the lines don't tell me which side it falls on.

The second test covers failure. I write a file that starts with a PDF header but isn't a valid PDF, pick it, start the conversion, and wait for a toast starting with "转换失败". The catch is that a progress timer could still be scheduled after the failure and show the progress layout again, or mark the screen busy. So I advance the main looper by twenty seconds before asserting. Then progress_layout must be GONE, and onBackPressed must actually finish the activity. A busy flag left set would probably swallow Back.

Together these tests fix the refusal message, the fact that the oversize file is cleared, the failure message prefix, a progress indicator that stays hidden after failure, and a Back press that still closes the screen. The existing conversion test keeps its assertions and only switches to the shared authority.